In the favourites list, sharing a picture row via the WhatsApp button can send the wrong image. If an earlier row's picture was shared and the current row's picture never loads, an earlier picture goes out in its place. Instead the user should see "Photo Not Loaded" and nothing should be sent.

The adapter downloads each row's picture in an AsyncTask. Its onPostExecute tests picsms, not the result, so a download that fails or does not decode still switches the row to the image layout with the progress bar hidden. The ImageView then keeps whatever image it already had. A holder rebound to another row can also receive a late result meant for its old position. I will drop results in onPostExecute when holder.getLayoutPosition() no longer equals position. The share path must also not treat a leftover drawable as this row's picture, which probably still needs a look.

The existing sharing test has only one row, with the missing picture, so it cannot catch this. I will add a second setting whose picture loads. The test clicks whatsapp1 on row 0 and expects an ACTION_CHOOSER intent. Then it clicks row 1 and expects the "Photo Not Loaded" toast and no further intent from next(). Which stored setting lands in which row depends on the list's ordering. Probably the loading one is row 0, since the first share succeeds.